Two problems in the sleep data database. First, a sound downloaded from the sound library can't be found when an alarm or screen asks for it, because lookup only checks the old external DeepSleepAlarm folder, while newer downloads land in the app's files directory. Older downloads in the external folder must keep working. Second, the list of active nights the user rated 4 or 5 should come back as the nights that ended before a given date, newest first. Today it returns the nights that ended on or after that date, oldest first.

Right now getDownloadSoundResouce always builds its base directory from CommonUtil.getExternalStorageMountedPath() plus "DeepSleepAlarm/". It passes that to getOriginalSoundResouceList together with the path and type. The sound library now saves into mContext.getFilesDir(), so those files resolve to a path that doesn't exist. I'd rather not move old files or add a migration. Instead I'll check whether the file exists under filesDir at type.getPath() + path. If it does, I use filesDir's absolute path with a trailing slash as the base; if not, I fall back to the external folder. That assumes getOriginalSoundResouceList joins the base, the type path and the name the same way my existence check does, and I still need to confirm that. If a file is in neither place, it still resolves to the external path, as it does today.

For getTrackingDataListSelfRate4or5, the condition is TRACKING_END_DATE_COL >= startDate, with ascending order. The callers want the past good nights before a date, newest first. So I'll change the comparison to a strict < and pass false for the ordering flag, which I take to mean descending. A record that ends exactly at startDate is now left out.

Tests should cover three things: a download sitting in filesDir resolves there, a legacy external download still resolves, and the rated list excludes nights ending at or after startDate and returns the rest newest first.